Fragments push UI events into their view model's event sink through two different method names: some call `send`, others call `post`, for the same operation. This inconsistency makes the fragment-to-view-model path harder to read and search, and it gets in the way of consolidating the sink type. All fragments should emit events through one uniform call, with no change to which events fire or when.

In this auth job offer fragment, every user action goes to `eventSink` through `send`. That covers back clicks from both the image and the label, the settings action button, the city picked from the autocomplete result, the mapped row clicks, and the settings-return callback. Other fragments use `post` for the same thing, so the codebase has two spellings for pushing an event. I am standardising on `onNext`, the observer-style name, in every fragment rather than choosing one of the existing aliases. That removes the split without adding a third wrapper. The change is purely a call-site rename. Each event, its payload and the conditions under which it fires stay the same.

The edge cases should survive untouched. The null `event` from unmatched rows still sends nothing. Autocomplete parsing failures are still only logged and send no event. Where other fragments order calls around the lifecycle, the display-state events stay before `super.onPause` and after `super.onResume`. The rename has to reach every fragment in the same change, including ones not listed here. Whatever type backs `eventSink` probably needs `onNext` exposed, and the old aliases need checking before they are retired. Tests should pin down that each click and callback still produces exactly the expected event, and that unmatched rows produce none.